The manufacture process screens need four strings that the module's generated resource accessors do not offer yet. They are a "done" action label, a quantity label, an "own production" label, and a hint for the time field. The UI code cannot reference these strings in a type-safe way, and lookups by key through the collected string map fail. I want the presentation module's string resources to expose these four entries like every other string in the module, so the screens can use them directly and by key.

Today this generated accessor file declares each string of the manufacture presentation module as a lazy `StringResource` on `Res.string`. Each one points into the shared `values/string.commonMain.cvr` file at a byte offset and length. `_collectCommonMainString0Resources` then registers every accessor in a map keyed by resource key. The existing entries end with `features_processes_manufacture__try_again`. Nothing exists for done, label quantity, own production or time hint, so any screen that needs them has nothing to reference.

I am adding four internal lazy accessors that follow the existing pattern and use the same `features_processes_manufacture__` prefix. The offsets continue after the current data: done at 2684 with length 52, label_quantity at 2737 with length 74, own_production at 2812 with length 74, and time_hint at 2887 with length 61. Each entry starts just past the end of the one before it. I keep the older, more verbose declaration form with the full path instead of switching to an `MD` prefix constant. Some other modules use that constant, but consistency inside this file matters more. Each new key also goes into `_collectCommonMainString0Resources`. Per the doc comment, `put` overwrites an entry with the same key, so the keys must stay unique. Appending them at the end of the map calls is fine.

The main risk is that the offsets have to match the real `.cvr` contents. The actual string values in the module's values XML probably still need to be added, and the `.cvr` file regenerated, so the bytes at those positions decode to these keys. A test should resolve each of the four resources and check that the text is non-empty and correct. It should also check that the collected map contains all four keys, each pointing to its own accessor.